The admin screen has no switch for help tooltips, so the spotlight hints keep popping up on screens like marking inventory even for users who never want them. Admins need a setting that turns these tips off, so that a screen's tip stays hidden even when the user has not seen it yet.

The admin settings test already flips swHideSyncTags, swEnableMarking and swHideFilter on the adminFragment. It then checks how each one shows up later: the sync tags menu entry is gone, vSave is hidden on markingInventoryFragment, and the filter screen is disabled. I am adding a help-tooltips switch with the id swEnableHelpTooltips beside those three. Toggling it from its default should stop the spotlight hints. The switch probably has to be stored like the other admin preferences. The code that decides whether to show a spotlight tip then needs to check that flag as well as the existing "already seen" state.

The key edge case is a tip the user has never seen. If the flag were only checked after the seen check, an unseen tip could still appear. So the test opens the marking screen, whose own tip has not been shown yet, and asserts that spotlight_title_hint is not among the visible texts. This proves that turning off help tips beats "not yet seen". The layout, preference key and string resources for the new switch still need to be added in the other files.